When a sale detail is added with a Chinese note such as "少辣", the note is not stored as sent: the server drops its first character. Notes must come back intact from GetSaleD so kitchen and order screens show what the cashier entered.

In RH_Server, the column-building code decodes a Unicode-escaped value with UnicodeToChinese and then calls substring(1) before EscSql. That cuts the first character off every decoded value. The existing test never exposed this. It sends a blank note (" ") and expects an empty field back. It only checks item names like 牛排 and 套餐, which probably come from lookups rather than from this path. I will drop the substring(1) so the decoded text is stored whole. I will not add trimming, because that could alter real content.

One edge case is the blank note. The first detail still sends " " and the test still expects an empty field. That probably relies on the separate null branch for blank input, which I should confirm. The test should add a detail whose note is U("少辣") and assert that GetSaleD returns exactly 少辣 in the note position. It should also keep the GetSaleDPrint assertions.